A betting wallet top-up saved to Quick Sell from the Betting screen does not come back properly. Tapping it on Home's quick-sell tab should open it on its own dynamic sale screen, with its earlier picks already made, the same way Home's tile opens it. The customer should then only need to enter an account and see the amount.

Today QuickSellFragment.sellAgain always starts PurchaseProductActivity, whatever kind of product was saved. So a dynamic-purchase favourite, such as the Hollywoodbets Wallet top-up, lands on the wrong screen. The menu info is already parsed from productDetail for the title-bar colour. I can parse it once, check whether its type is ProductType.DynamicPurchase, and pick DynamicPurchaseProductActivity in that case, keeping the same extras. There is a second problem. DynamicPurchaseProductFragment reads extra_pre_selected and extra_bean only from its arguments. When the activity is started straight from the quick-sell tab, those extras are probably only on the activity's intent. So it should fall back to requireActivity().intent.extras when arguments are null. I still need to check how the activity hands extras to the fragment.

For the test, I am extending DynamicProductTest. After the sale it adds the product to Quick Sell, goes back, swipes Home to the quick-sell tab and taps the favourite. It then checks that a DynamicPurchaseProductActivity opens, that an account can be typed, and that "100.00" shows. QuickSellTest already does this swipe inline, so I am moving it into a shared SellSupport.showQuickSell that both tests use.